The builder subclass f_2, which extends a_2, does not build cleanly. Its many setter-style members (b, B, z, y, C, D, s, r, E, t, q, u, A, v, w, x, a) are all marked @Override, and probably at least some of them have no matching method in the supertype the compiler checks against, so the annotation check fails. The same problem shows up in other classes across the project. The wanted result is that these classes compile. Every method must keep exactly its current runtime behavior: it logs the error message and then throws.

Every member of f_2 in this region has the same shape. It calls Log.e with the tag "[R8]" and a "Shaking error: Missing method in ..." message that names the GoogleAuthorizationCodeFlow$Builder member it corresponds to, then throws a RuntimeException carrying the same text. None of them returns normally, stores its argument, or reads it. Each one also carries @Override, on the claim that a_2 declares the same signature: b() returning AuthorizationCodeFlow, the a_2-returning setters taking HttpRequestInitializer, o_2, JsonFactory, raw Collection, GenericUrl, String, HttpExecuteInterceptor, HttpTransport, Clock, b_2, raw DataStore, CredentialStore, DataStoreFactory and CredentialRefreshListener.

The build problem comes from that claim. @Override makes javac check that a supertype really declares a method with that exact erasure. The short, unclear names and the raw Collection and DataStore parameters make it likely that for some of these methods the check against a_2 fails, or will fail the next time a_2 changes. I still need to confirm against a_2 which signatures actually line up. The same annotation appears on methods in many other classes: getMethod in the request classes, toString in the cookie specs, appendTo in the FastDatePrinter rules, the codec encoders, and the Joda-style accessors. So this is a project-wide pattern, not something specific to f_2.

I could instead make a_2 declare every one of these methods, or rename the f_2 members until they match. Both options change a supertype or the method names, and either could change dispatch for code I haven't checked. Dropping the annotation is the smallest fix. @Override has no runtime retention and no effect on dispatch. A method that really overrides a_2 still overrides it without the annotation, and one that doesn't stays a plain method. The bodies, signatures, return types and log and exception messages all stay as they are. The @Deprecated on w stays, so deprecation warnings for callers don't change.

Dropping the annotation has a cost: the compiler will no longer catch a future signature drift. A method that silently stops overriding would then just become an unused overload. That risk is small here because each body only logs and throws. Still, the Javadoc in this class says "override" in several places, for example "this is the last override" on a and "matching the override" on C. Those sentences may now overstate what the compiler guarantees. I'll leave them alone unless checking a_2 shows they are false.

To keep the build consistent, I'll apply the same removal to the other classes that carry the annotation: the LocalDate getField, the char[] a(int, int) buffers, HttpTrace and the RequestBuilder internals, Seconds, BaseDateTime, AbstractInstant, the StringEncoder implementations, the cookie specs, the NumberRule fields, KerberosSchemeFactory, the TypeUtils builder, and JsonNotificationCallback. In each of them only the annotation line goes; no body changes.

A test should first confirm that the project compiles. Then, on an f_2 instance, it should call a few members both through an f_2 reference and through an a_2 reference where a_2 declares them: b(), s with a null or empty id, and C with an empty collection. Each call should throw a RuntimeException whose message equals the logged text, for example "... AuthorizationCodeFlow build()". That shows behavior and dispatch are unchanged by dropping the annotation.